When Redis fails partway through moving balance between it and an instance's local lease, units disappear. If a chunk is taken from Redis and the follow-up call that gives back the excess, or undoes the take, then fails, the chunk is neither in Redis nor held locally. If a percentage release removes the amount from local balance and the Redis write then fails, that amount is also lost. The balance should be conserved: whatever Redis has not received or got back should stay in local balance, so that it is used or returned later, such as at process shutdown.

Taking a lease works by decrementing the shared `cbBalance` field in Redis by `localBalanceLeaseChunk` first and then inspecting the result. Depending on the outcome, a second `hincrByFloat` either gives back a rounded `returnBalance` and credits local balance with the rest, or adds the whole chunk back and tells peers the lease is empty. Every failure lands in a single catch that only logs. If the first call succeeds and the second throws, Redis has already been debited, but `availableLocalBalance` is never credited. The units are gone from both places. `returnAvailableBalancePercentage` has the same kind of gap in the other direction. Its Javadoc says the amount leaves local balance before the Redis write, and its catch also only logs, so a failed write drops `releaseAmount`.

Retrying or compensating against Redis will not work, because Redis is the thing that just failed. The only place left to hold the units is local balance. A later release or shutdown then sends them back. So in the lease path I track a local `takenFromRedis`. It starts at zero and is set to the chunk right after the decrement succeeds. It goes back to zero right after either give-back call succeeds, and in the partial case that happens before local balance is credited, so nothing is counted twice. The catch adds whatever is still outstanding and rounds the result the same way the success path does. If `getClusterConnection` or the first decrement throws, nothing was taken, the value stays zero, and local balance is untouched. The catch adds to `availableLocalBalance` the same way the success path does, so it probably runs under whatever lock that path already holds, but I want to confirm that.

In `returnAvailableBalancePercentage`, the catch has to put `releaseAmount` back under `localBalanceTransactionLock`. The Redis write apparently runs outside that lock, so the restore needs its own synchronized block. I also need to check that `releaseAmount` is declared where the catch can see it, and I will update the Javadoc to say the amount comes back when the write fails. Separately, `isFrozen` is probably read from threads other than the one that sets it, so I am making it volatile.

Testing this needs a way to make Redis fail on a chosen call. I plan a test observer whose `getClusterConnection` returns a `JedisCluster` that lets a set number of `hincrByFloat` calls through and then throws a `JedisException`. While touching the shared code, `readFromDb` should free its database connection in a finally block, so a failed query does not leak it.

The test should cover both paths on one account. It starts with 14 in Redis and a lease chunk of 10, then takes a lease of 5. Next it fails the very first Redis call of `returnLeaseOnRequest`, so the 5 held should stay local. Then it lets the decrement through and fails the give-back of the 6 too many: a lease of 6 must still be granted and Redis should read -6. Finally, after `onProcessShutdown`, Redis should read 3, which proves no units were lost along the way.